The design module looks up resources through wrapper classes such as ColorRes, AttrIds and Styleables rather than the generated R class. The groupings are confusing. ColorRes, for example, also holds loader animation references and editTextStyle. We want every reference to go through R by resource type, so each reference says what kind of resource it is.

In the loader presets, Secure and Otp default animationJsonPath to ColorRes.uds_general_loader and ColorRes.uds_otp_loader. Those are not colors, so the name misleads. The other components have the same problem. UdsEditText and CdSecureEditText take ColorRes.editTextStyle as defStyleAttr, UdsButton reads Styleables.UdsButton, and the icon tint helper mixes AttrIds for color selectors with ColorRes for theme attributes. I plan to point each reference at the matching R subclass: R.attr for theme attributes, R.color for the selectors, and R.styleable for the button. I will not rename or regroup the wrapper objects, because that would keep the extra layer in place.

In the loader presets I switch the import to R and use R.attr.uds_general_loader and R.attr.uds_otp_loader. The field type stays Int and the Otp progress strings stay as they are. I still need to check that these attr entries exist under those names in R. The main risk is choosing the wrong subclass for a reference, so the module must compile. The equality of the data-class presets, which compares the resolved ids, should also be checked.